After a game finishes downloading and installing from the game hall, its card should show it as installed, so the next tap opens it instead of asking to download again. Today the cards only re-check their install state because the whole list is rebuilt each time a download dialog opens or closes, even when it is cancelled or fails and nothing was installed. That refresh also only works inside this one list. I want any game card to pick up a finished install, and I want a test that pins this down.

`GameCard` remembers `installed` using only `g.id` and `g.version`, by comparing `GameInstaller.installedVersion` with `g.version`. Left alone, it would never notice a new install. To make up for that, `GameHallScreen` wraps each item in `key(dl.value == null)`. Every card is then thrown away and rebuilt whenever that condition flips, which happens on both opening and closing. So every dialog, including one that is cancelled or fails, rebuilds the list twice and drops whatever the cards remember. It also only helps where `dl` is in scope, while `GameCard` is `internal` and may be used elsewhere. That still needs a look.

My plan is to re-check only when an install actually finishes. I'll keep a private, file-level `mutableIntStateOf` tick, bump it in `openGame` right after the dialog is cleared on "ready", and add it to the `remember` keys in `GameCard`. Because the tick is snapshot state, any composed card re-reads its install state on the next recomposition, wherever it sits, and the `key` wrapper and its import can go. A failed or dismissed download never reaches that branch, so cards stay untouched, which is correct. I bump the tick before `startActivity`, so the hall is already up to date when the player returns. The tick is shared across the whole process, so one install makes every card run its check once more. That is cheap, and it only costs one extra `installedVersion` call per card.

A test should start from an uninstalled game, download it through the hall and check that the player is launched. Back in the hall, tapping the same card should open the game straight away with no second download. The hall has its own delays, so the wait helper needs a way to move the compose clock forward while it polls.